ListenPlayerHandler.handleMessage declares a loop counter and a constant-true flag at the top of the method, shared across every message branch. That makes the per-case logic harder to read and maintain. Tidy it so each case's intent is clear on its own, with behaviour unchanged.

At the top of handleMessage I declare an int i set to 0 and a boolean flag set to true, before the switch on message.what. The flag is used only as the default argument to prefs.getBoolean("listenplayshow", ...). i serves only as the counter of the loop over activity.timeList in the position-update branch, which starts from i's current value with an empty initializer. Both work, but someone reading the show-tip branch has to scroll up to learn that flag is always true. Likewise the loop's start value sits far from the loop. I will pass the literal true as the default and give the loop its own int i = 0.

This keeps behaviour the same. i was 0 on entry, and from what I can see only that loop uses it, so a loop-local counter starting at 0 iterates identically. The "listenplayshow" default stays true, so the tip still shows exactly once. I should make sure nothing else in the method still refers to i or flag. There is no new behaviour to test. Any existing checks on the one-time tip and on highlighting items near the current position should still pass.